In the fullscreen live image screen, the method that looks up a patrol plate by its plate string and fills the fullscreen image and miniature uses a loop variable named `tmp`. That name says nothing about what it holds, even though it is read many times across nested Picasso callbacks: the bitmap, filename, jpeg_p and the rev/ass/blk flags. I'd like the loop variable to have a name that says it is the patrol plate being shown, so the method is easier to read and review. Nothing about how the screen behaves should change.

In `setImgFullscreenFromPlate`, the code walks `CommonResources.listPatrolPlates`, a list of `TSLivePatrolModel` entries, and stops at the first one whose `plate` equals the given string. If that entry has a `bitmap`, it hides `txtFullscreenNotShowed` and sets the bitmap directly. Otherwise, if `filename` is set, it loads the image with Picasso. After that, when `jpeg_p` is non-null and non-empty, it loads the miniature and then, in the success callback, colors `containerImgMiniature` based on the `rev`, `ass` and `blk` fields. The loop variable is called `tmp`, and it is captured by those anonymous `Callback` classes, which is why it is declared `final`.

The problem is only readability. `tmp` shows up inside callbacks far from the loop header, so at a line like `tmp.rev.toUpperCase()` the reader has to scroll back up to learn what `tmp` is. I'm renaming it to `patrolPlate`. That fits the element type and the list name, and it doesn't clash with the `plate` parameter or the model's `plate` field. Something like `model` or `item` would be almost as vague as before, and pulling the callbacks out into named classes would be a bigger refactor than this needs.

For the rename to be correct, every use inside the loop body has to change, including the ones inside the nested callbacks. The variable must also stay `final` so the anonymous classes can still capture it. I also need to make sure `patrolPlate` doesn't shadow or collide with any field or local already in scope in this activity, which I should check. The conditions themselves stay exactly as they are: the `equals` checks, the null and `isEmpty()` guards on `jpeg_p`, and the order of the background-color overrides, where `blk` is set last and so wins.

There is no change in behavior, so no new test is required. If tests already exist for this screen, they should still pass: a matching plate with a bitmap shows that bitmap, and a plate whose flags are "NO"/"SI" gets the matching miniature background. Compiling is the main check, since any missed reference would be an unresolved symbol.